The assistance dialog activity no longer compiles against the Kotlin dialog builders. `GeneralAssistDialog` and `AssistDialog` need a non-null context, and the current activity from `ActivityTracker` is not accepted as one. The boost popups for the general boost and the boost result should build and show again.

In both request callbacks, `AssistanceDialogActivity` builds a dialog from `ActivityTracker.curActivity()`. `GeneralAssistDialog` is built when the status is "0". `AssistDialog` is built when the status is "0" or "2", then configured with head URL, name and `setRemainTimes`. `AssistDialog` takes a non-null `Context`, and `GeneralAssistDialog` probably does too. `curActivity()` probably returns a nullable activity, so both call sites are a type mismatch.

The smallest fix is to assert non-null at both sites. That keeps the dialogs on whatever activity the tracker reports. I could pass `this` instead, but this activity exists only to host the popup, so it may not be the intended host. I could also wrap the calls in a `?.let`, but that would silently drop the popup. With the assertion, if the tracker has no current activity when the response arrives, the call throws instead of showing the dialog. That case needs a look. The `setRemainTimes` name the activity already uses now matches the builder. A test should check that both dialogs appear for the right status values, and what happens when no activity is tracked.